YMKPrimitiveData exposes the same concepts under several inconsistent names. A look is sometimes LookEntry and sometimes LookInfo, and a colour is MakeupColor, ColorValue or a bare single letter depending on the file. This makes panel and adapter code hard to read and to keep consistent. Each concept should have one clear name that every caller uses.

In LookEffectAdapter, getLookItemsObservable returns an observable of List<YMKPrimitiveData.LookEntry> fed from PanelDataCenter.queryLooks on the paging keys. isCustomSource takes a LookEntry and checks whether getSourceType is SourceType.CUSTOM. Elsewhere the same look is called LookInfo, with a NONE sentinel. Colours have the same problem: MakeupColor, ColorValue and c are all used. Because of that, the types are hard to follow from file to file. I am settling on Look for looks and Color for colours, and replacing the names at every use rather than adding aliases. Keeping aliases would leave two names alive and bring the confusion back.

The logic of these methods stays exactly the same. Only the declared types change. PanelDataCenter.queryLooks has to return the renamed list type, and that probably needs checking along with every other caller. The sentinel renamed from NONE to EMPTY must keep the same identity check. Compiling the whole project is the main test. Beyond that, a test should pin down that isCustomSource still returns true only for CUSTOM sources.